The contact picker, along with several other screens, refers to StringTable entries by names that are going away now that the table is being renamed project-wide. The names are changing to match what each string actually says, for example addresses, pageForward and searchAddress. Once the old names disappear, this file no longer compiles. It needs to use the new names so the build works, while the labels and titles shown to users stay as they are.

ContactPicker builds its UI text from StringTable fields: the search, next-page and previous-page commands, the list title passed to ExpandableList, and in SearchDialog the dialog title and the label of the t0_2 search field. Each of these uses an old label-style name such as searchLabel, nextPageLabel, contactsTitle, searchTitle or searchFieldLabel. The table is moving to names based on content, as other screens show: backLabel becomes back, and commandMenuTitle becomes menu. So these references have to follow the rename. The rest of the file doesn't change. Command types and priorities, the shared backCommand and the field size of 32 all stay the same.

The other option, keeping the old names as aliases in StringTable, would leave two names for the same string and hide the mismatch. A direct rename is cleaner. I still need to check that each new entry carries the same text as the old one. searchAddress in place of searchLabel, and addresses in place of contactsTitle, are not obviously identical strings, so they're worth comparing across every language table. A useful check is that the project compiles with no references left to the removed names, and that each screen shows the same visible text as before.